Renewing an expired session misbehaves in two ways. A request refused with 401 while freshly renewed tokens are still being stored does not wait for that renewal: it sees no renewal under way, drops the tokens being stored and starts another. A request refused after a renewal has already been refused crashes instead of reporting failure, because the stored session is gone by then. Every caller of an authentication error should get exactly one outcome: success once the new tokens are in place, or failure. A refresh body that cannot be read should count as an unparsable one.

Today handleAuthenticationError is synchronized and queues a listener when isTokenRefreshing() is true. Otherwise it reads the access, refresh and id tokens straight from mAuthenticationInfo, then sets mAuthenticationInfo to null. Its own comment admits it needs mAuthenticationInfo to be non-null. After a refused renewal that field stays null, so the next 401 throws a NullPointerException. I make those reads null-tolerant and let the rest of the method deal with a missing refresh token. It probably already fails the listeners when there is nothing to refresh with, but that path still needs a look to be sure the listener actually gets onFailure.

The other problem is ordering in onResponse. mRefreshTokenCall.set(null) runs first, before the body is parsed and before authenticate stores the new tokens. Anything that reacts to the token change can reach handleAuthenticationError in that gap. An access-token change listener is one example. It sees no refresh running, wipes the just-stored info and starts a second renewal. Clearing the call as the very first thing is the cause. Moving it to after authenticate and just before notifyRefreshTokenListenersSuccess makes a 401 in that window join the queue and be told of success with the new token. On the failure paths, the null-tokenInfo logout and the non-2xx branch, I clear the call before logging out or notifying. That way a listener that retries gets a fresh attempt, not a queue that is never drained.

I also widen the catch around gson.fromJson(body.string(), …) to cover IOException. Without that, a failed read escapes onResponse, and the refresh call may never be cleared or its listeners never told. With it, an unreadable body goes down the same logout-and-fail path as an unparsable one.

Tests should pin down two things. First, a handleAuthenticationError made from inside an access-token change listener during a successful renewal must end with both listeners renewed, and the current access token must be the one stored. Second, with refresh refused, a second authentication error after the first has failed must report failure to its listener and must not throw.